The binding class for the "more" bottom sheet exposes no child views, so code that shows this sheet cannot reach its recycler view through the binding. It needs a typed, public handle to that list so callers can attach an adapter and layout manager without looking the view up by hand.

Right now BottomSheetMoreBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It declares no view fields, so anything holding the binding has to call findViewById on the root to get the list. I want a public final RecyclerView field named recyclerView, set from a new constructor parameter, which matches how sibling bindings such as CoupleInfoBinding take each bound view as a constructor argument and store it in a final field.

I type the field as RecyclerView rather than plain View, in step with other bindings that are narrowing View fields to ImageView, so callers need no cast. Because the constructor signature changes, any concrete subclass that calls it probably has to pass the view too, and that still needs a look. The static inflate methods stay as they are. A test should inflate the sheet and assert that binding.recyclerView is non-null and is the list inside the layout.